The My Account screen refers to the support library, the SpinKit loader and the radio player through short, opaque names such as a base class called `o`, calls like `a(toolbar)`, `q().d(false)` and `drawerLayout.i(navView)`, and types like `d_2` and `e_2`. It also uses helper names from the app's shared helper class that no longer match how that class is being named. The screen should be written against the libraries' real public APIs and the current helper names, so it reads clearly and builds with the rest of the app. Its behaviour must stay exactly the same.

Right now MyAccount extends `android.support.v7.app.o` and sets up its toolbar with `a(toolbar)` followed by `q().d(false)`. It drives the drawer through `drawerLayout.b()`, `i(navView)`, `l(navView)` and `a(navView)`. It builds the loader with `e_2.a(f_2.values()[6])` typed as `q`, and it stops playback on logout via `d_2.a(this)` with `f()` and `g()`. None of this says what it does. The other activities I'm touching, MusicLibraryFragment, AboutFragment and AboutFragment2, are moving to AppCompatActivity, SpriteFactory and Style, and RadioManager. MyAccount has to move with them so the project speaks one vocabulary.

Mapping each call back to its meaning is mostly a matter of context. The toolbar pair is setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false), which is the same pattern AboutFragment uses. The drawer calls map onto closeDrawers, isDrawerOpen, openDrawer and closeDrawer. The toggle's `b()` and `a(false)` are syncState and setDrawerIndicatorEnabled(false). The cast `DrawerLayout.d_2` is DrawerLayout.LayoutParams, and the toggle's declared type is ActionBarDrawerToggle. For the radio player, `with(this)`, `isPlaying()` and `stopRadio()` fit the logout guard "stop only if playing". I'll keep every call's position and condition intact. The menu button still opens the drawer when it is closed and closes it otherwise. The my-account and back items still only close it.

The loader keeps selecting its style by position, `Style.values()[6]`, just as AboutFragment does, because the other screens index it the same way. Switching to a named constant is tempting, but I can't be sure which enum entry position 6 is without checking, and guessing would risk changing the spinner.

On the helper side, the shared helper now exposes the basic-auth user as `authUsername`. AboutFragment is also moving to authUsername/authPassword, replacing its separate key-part fields. The no-connection prompt is now `showNoInternetDialog`. MyAccount has to call those names, or it stops compiling once the helper is updated. The dialog's OK handler gets a clearer class name for what it does, which is dismissing the dialog. I'm also relaxing `showMessageDialog` from private to package-private. Probably the submit response handler lives in its own class in the same package and needs to show messages on this activity. I still need to confirm which callers rely on that.

Elsewhere, the helper class needs the renamed fields and method. The renamed dialog listener class has to exist. MyAccountDrawerToggle must extend ActionBarDrawerToggle for the declared type to hold. Anything else still referencing the old helper names, such as authUser or showNoConnectionMessage, needs a look across the project.

For verification, the key point is that nothing observable changes. The build should succeed with the new names. On the screen, the toolbar should show no title and the drawer should open full width. The menu button should toggle the drawer, and my-account and back should close it. The spinner should look the same as before. Logout should stop the radio only when it is playing and then log out, with the logout text re-enabled afterwards. Submitting without a network should show the no-internet dialog instead of posting the form.